The dynamic share card still reads the guider's id from AppSettings.guider, both for loading the card's comment list and for building the QR code's H5 detail link. Elsewhere the app reads the logged-in guider from AppSettings.currentGuider. The card should use that same current guider, so the comments and the link belong to whoever is logged in.

GuiderDynamicShare reads AppSettings.guider.getId() in two places. The first passes it to getGuiderDynamicCommentList along with 5, 1 and the theme id. The second appends it as guideId to the dynamicDetail H5 URL that the QR code encodes. The other screens I'm touching in this pass, such as DownShareActivity and OrderListFragment, are moving to AppSettings.currentGuider, which is what login populates. If guider is left as a separate field, it can probably be stale or null, and then the share card shows the wrong comments or a link to the wrong guide.

I'll swap both reads to AppSettings.currentGuider.getId(). I'll keep getId() rather than getGuiderId(), since the URL and the comment call used getId() before. Nothing here checks for null, so the code still assumes the share is only reachable after login. Whether AppSettings.guider can be dropped needs a search for other readers. A test should pin that the QR URL carries currentGuider's id as guideId, and that the comment request sends that same id.